Tapping an upcoming title should open a page for that one title, with its poster, texts and trailer. Today the upcoming view model can only fetch the whole upcoming list, so a title's own page has nothing to load or show. A page needs to fetch a single upcoming item by its id and present it, the same way the list screen already loads its data.

Right now UpcomingViewModel exposes a single MutableLiveData of PlansResponse, filled by calling upcomingApi.getUpComming with the API key from settingsProvider. The call is wrapped by SchedulerUtil.applyScheduler, subscribed on be.a_2.b, and added to the ld.a_2 disposable container, and errors are only logged through sl.a_2.a.d. Nothing here can fetch one item. The title page receives the id as the "upcoming" intent extra and needs an Upcoming object to hand to SwitchObserver, which fills the poster and text views and starts the trailer.

I am adding a separate LiveData of Upcoming and a loadUpcomingDetail(int id) method that calls getUpcomingItemDetail(id, apiKey). It reuses the scheduler, disposable and error-logging pattern of the list call rather than a second view model, so the injected factory and ApiService stay as they are. Reusing upcomingLiveData is not an option because its type is PlansResponse. A missing extra defaults to id 0, and the request will probably fail and only be logged, leaving the page empty, which matches how list errors behave now. The binding also needs overview and release-date views. A test should check that a successful response reaches upcomingDetailLiveData, that an error leaves it unset, and that the id is passed through to the API.